In GameSession, the local variables that hold score thresholds have misleading names. In the bonus code, "easyCost" holds the level cost and "normalCost" holds the prop cost. In the auto-use-item code, "easyCost" holds the prop cost and "normalCost" holds the upgrade cost. The same name means different thresholds in different places, so the pass-mark logic is easy to misread. Each variable should be named after the cost it holds, with behaviour unchanged.

Two blocks in GameSession compare the score against per-level costs from GameData. In the first, when currentLevel is 0 and item 8 is still locked, the score is checked against getPropCost to use item 8. The score is also checked against getUpgradeCost to gate the item 9 use. In the variant 0 end-of-level block, the score sets the bonus in tiers: 50 at the upgrade cost, 20 at the level cost, 5 at the prop cost. The prop cost alone decides `won`. The locals are called easyCost and normalCost, but they do not map to fixed cost functions. easyCost is the prop cost in one place and the level cost in the other. normalCost is the upgrade cost in one place and the prop cost in the other. The nearby comment already says the prop cost is the pass mark, but the code reads as if "normalCost" were.

I am only renaming: propCost, levelCost and upgradeCost, each matching the getter it comes from. The first block does not declare upgradeCost until the rename, so there is no name clash there. I am not touching the comparisons, their >= bounds, the tier order or the bonus amounts. The behaviour should be identical. A test can pin down that a score between the prop cost and the level cost gives a bonus of 5 and sets won, and that a score below the prop cost gives neither.